The world play tests miss regressions that players would notice. Nothing checks that the new-game tip screen is drawn over the light loading background. Nothing checks that answering "no" to the save point's question (是否保存当前进度？) returns to the map when a menu page, such as the shop, was opened earlier, rather than leaking the back key into the menu. Two tests are also unreliable. Walking back to stage 26 depends on where the hero happens to stand. The game-over test can stall when picked-up potions heal the hero. These cases should be covered and the tests made deterministic.

t1 walks from the title menu through the tip screen to stage 26. It only checks that a tip exists and where the hero ends up, so it can't see what the tip is drawn over. The tip screen is transient, and by the time waitForState(30) returns its frames are gone. Sampling the screen afterwards is therefore useless. Instead I hook the emulator's repaint listener through the shared afterEachPaint helper. On every paint I check whether canvas().state is 21 and the pixel at (2,2) equals 13426904. If that ever happens I latch a flag, and I assert the flag after the wait. A polling loop in the test thread could miss short-lived frames. The listener sees every paint.

For the save point, t8 today goes straight to the question and answers yes. The bug I want to pin down needs a menu page opened first. So the test opens it with LEFT_SOFT and FIRE, asserts Game.state is 26, and leaves with RIGHT_SOFT twice. Then it asks the question, answers RIGHT_SOFT, and asserts Game.state is back to -10 with MapScene.battleState2 at 0. Only after that does it run the existing yes path, so the write-to-save check still runs on a clean map state.

The stage-26 return used to hold LEFT for 2000 ms from wherever the previous steps left the hero. Where he stands then probably varies, so the walk could stop short or end up somewhere else. Placing him with standAt(30, 115, 2) first and then holding LEFT for 1000 ms gives a fixed starting point and a shorter, predictable walk.

In the game-over test, the bandits drop potions, and those heal the hero on their own, so the wait for game over can drag or never finish. Inside the Check I clamp player().stats[15] to at most 1 while battleState2 is not yet 22. Once the game-over state is reached I leave the stats alone, so the clamp cannot interfere with the dialog check. Clamping with Math.min rather than setting the value keeps a hero who has already dropped to 0 at 0. t1 now throws Exception because afterEachPaint is reflective and may throw.